Phone number fields across login, registration, password retrieval, phone change, phone binding and address editing take their allowed digit count from a config value named `timeout`. That name says nothing about phone length and invites misuse. The phone-length setting should have a clear, self-describing name everywhere it is read.

In this screen, `EnvConfig.timeout` feeds two things. It fills the `hint_phone` string that `ToastUtils.setSmallHint` shows on `etNewPhone`, and it sets the `InputFilter.LengthFilter` that replaces any layout filters. The same value also drives length filters, hint text and the `!=` or `<=` length checks in the register, retrieve-password, address-edit, binding-phone and login screens. A comment in `LoginObserver` even refers to it as `EnvConfig.accountMaxLength`. So the name is misleading, and readers already disagree about what it holds.

I'll rename the reference to `EnvConfig.phoneLength` at every call site rather than add an alias next to `timeout`, so there is only one name left to drift. The hint and the filter here must keep reading the same property, and I'll update the comment that says so. The property has to be defined under the new name in `EnvConfig`, and the project needs a search for any leftover `timeout` readers. A test should confirm that the hint number and the filter cap on `etNewPhone` both equal `EnvConfig.phoneLength`.